The login screen's vertical layout calls a form composable that no longer matches what the login module provides. Under the app title it should render the login screen content, followed by the login button and the agreement row, in that order, so the screen still builds and displays correctly.

Inside AppNameLambda, the composable block draws the app name text from R.string.app_name in AppColors.titleText. It then calls LoginScreenKt.LoginForm, LoginButton and AgreementRow in sequence, and the comment states that this order is the vertical layout. The form entry point in LoginScreenKt is probably being renamed or reshaped to LoginScreen, so the call at this site has to follow it. Otherwise this lambda would reference something that no longer exists in that form. I keep the call signature the same, passing the composer and 0 for the changed flags, and I keep its position between the title and the button so the layout order does not change.

I could wrap the old name in a new function. Pointing the caller directly at the current entry point is simpler and avoids a stale alias. I still need to check that LoginScreen does not draw its own button or agreement row, because that would duplicate them here. A test should confirm the order is title, form, button, agreement, with each appearing exactly once.